In the story viewer, a quick horizontal swipe on the "go back" area should move to the previous story exactly once. A fast gesture could count as both a swipe and a tap, or fire twice, which would open two viewers or jump back further than one story. Nothing in the tests covers this gesture yet. We want coverage that a quick swipe back from the third story opens only the second story and leaves the current-story index on it.

The existing tests in StoriesTest open the viewer through openItem and then check where navigation lands, for example the ViewPager's current item. None of them sends a real gesture to the reverse view. They rely on taps or direct calls. A quick swipe is the case most likely to go wrong. A down, move and up sequence in a short time could probably be read as a fling and also as a tap on release. Or a delayed callback could launch a second activity after the first one. I still need to look at how the reverse view handles touches. But whatever the handler does, the behaviour users see is what should be locked down, and only the test class needs to change.

I build the gesture by hand with MotionEvent.obtain and dispatchTouchEvent. A simulated click would only exercise the tap path. The swipe helper keeps y at 100 and spaces the events 20 ms apart. It moves from x 2 to x 155 so the gesture stays inside the view and does not count as leaving it. After the gesture I idle for 100 ms so that any posted or delayed handler has a chance to run. That way a late second launch is caught and not missed.

The test opens item 2 and swipes. It then checks that the first started activity carries the item_id of STORIES_LIST.get(1). It also checks that getNextStartedActivity returns null afterwards, which means there is no second launch, and that CURRENT_STORY_ITEM_CLICK is 1. Together these rule out a double open and a jump of two stories back.